Every Robolectric screen test in the picmovie suite repeats the same stub-server plumbing. Each one resets the process in setUp, starts a StubServer on the default seed, routes the app through it as a proxy, and stops it in tearDown. Several also carry a private helper that counts how often a path was served. Some tests need a different seed, and those restart the server by hand. This copy-paste drifts between classes and makes new tests noisy. I want a single shared piece of test setup that every class uses the same way.

Right now StartTest keeps a StubServer field. Its setUp calls AppDriver.freshProcess, starts the server on port 0 with StubServer.defaultSeed(), and calls useAsProxy. Its tearDown stops the server, and a private served(path) filters server.served() by path. WatchTest, MyRecordsTest and HomeTest repeat variations of this. HomeTest instead starts the server inside a helper with a custom seed. LibraryTest has the same setUp and tearDown shape as HomeTest. The cause is that the lifecycle has no shared home, so each class reinvents it.

I'll pull this into a JUnit rule, StubServerRule, in the com.sytevia.picmovie test package. It gets the fresh process, a default-seed server proxied before each test, and stopping after. It also exposes server(), served(path) returning a count, and serve(seed) to replace the running server with one on a different seed. A rule fits better than a base class because the tests already run under RobolectricTestRunner, and composition keeps them free of inheritance. AppDriver.freshProcess probably has to run before RuntimeEnvironment.getApplication is used. The rule's before step runs ahead of @Before methods, so StartTest's setUp can still fetch the app and set the Umeng id. StartTest keeps its tearDown for resetting the registration id. It also calls stub.server().stop() there, so whether stop() can safely run twice with the rule's own cleanup still needs a look.

Edge cases are tests that stop the server mid-test to simulate an unreachable backend, and tests that swap seeds. serve has to stop any running server before starting the new one and proxying to it. The call sites for served and server change in every class. The existing assertions on served counts, such as exactly one pushid report, should still pass unchanged.